The island tests don't check a restart the way a player goes through one. Today's restart test builds a second server from a save while the first keeps running. It only looks at one island's record and its sign, on an island that was fully generated beforehand. What's wanted is coverage for a world that is saved, shut down and reopened while an island is only partly explored:

- the kill counter comes back for the returning player;
- the dead stay dead and a looted chest stays empty;
- chunks first generated after the restart are built exactly like the rest of the island.

Separately, an island opened while only partly explored should still get its sign, and remove its leftover captives with a puff.

Right now the sixth ordered test in IslandLifeTest takes the record of the first island and calls SERVER.saveEverything(). It then builds a new MinecraftServer from that save with ChunkGenerator.ocean(), ticks it 20 times and compares the record fields. Last, it loads a row of chunks across the tour and checks for the sign and the absence of convicts. The old SERVER is never stopped, so two servers share the test at once. That island was also generated in full before any of this ran. So the test never meets the case that matters most: chunks of a known island that are generated for the first time only after a reload, drawn by a piece that came back from disk. The generation tests cover that with a piece loaded from its tag and painted over another world, but that is a synthetic setup rather than a real restart.

I want the restart to behave like quitting and reopening. The shared host should save everything, stop the running server and start a new one from the save. I'll give TestHost a small restart() for that, so the suite's shared server moves to the new instance instead of two living side by side. Because SERVER in this class still points at the old instance, I can assert that its player list is empty, which shows the stop really happened. The restart must also be the last ordered test, so the hoarder test moves up to sixth and the restart scenario becomes seventh.

For partial exploration, IslandTestSupport.generate gains an overload that takes a chunk predicate, plus countedChunks(). countedChunks() returns the chunks holding a guard, a prisoner or the kingpin, meaning every mob requirement on the canvas except captive prisoners. The hoarder test then generates only those chunks. Opening the island forces the tour to generate the rest. After 100 ticks I check that the sign stands. I also check that the number of puff particles inside the island's 232 by 124 footprint equals the captives and dead guards present just before ESC closed the newspaper. That pins down two things at once: fresh chunks spawn nobody, and only the leftovers are removed, one puff each.

The new restart test uses a third island near (3000, -3000). It generates only chunks whose minimum block x is below ox plus 116, which is the west half. A player named Warden stands on the platform, waits for the HUD, kills four rogue guards and empties the first chest whose block entity exists. Then the server restarts and Warden is placed back at the same coordinates. The checks after the restart are:

- the HUD shows the same guard and prisoner numbers as before;
- once the east half generates on the fresh level, the looted chest is still empty;
- every non-null canvas block in the 232 by 124 footprint, from y -24 to 62, matches the world;
- the living Prisoner count on the island equals the HUD's guards plus prisoners, since rogue guards probably count as prisoners in that query.

The first island's record, sign and emptiness are then checked on the restarted level.

To support this, the convicts and tickUntil helpers gain overloads that take a level or a server. The old single-argument forms stay as thin wrappers over the shared LEVEL and SERVER. The ChunkGenerator import goes and RandomizableContainerBlockEntity comes in for the chest.

With the block-for-block comparison after a real reload covering it, the piece-from-tag test in IslandGenerationTest becomes redundant. It drops out along with its now-unused imports.